The friend list setup in the IM module no longer builds. The base extension, Glide helper and loading-state APIs it relies on have changed, and the other screens around it (the friends activity, the friend and user list view models, the friend list fragment) are moving over to the new shapes. The divider sizes, the avatar loading and the error message binding all need to compile again against those APIs. Behaviour must not change: the 60 dp and 30 dp stacked dividers, the centre-cropped circular 200 px avatar, and the error text taken from the ErrorState model.

Today setupFriendList builds two vertical dividers with dpToPxIntDefault, at 60 and then 30 dp. It loads the avatar with loadAny and a transform of centerCrop then circleCrop, and in the error state it writes ErrorState.message into the error text view. Those three points no longer match the rest of the codebase. The dp helper the sibling code now imports is dpToPxInt, the Glide entry point is loadInto, and the error model exposes its text as msg. So the fix here is alignment, not new behaviour.

For the dividers I only swap the helper and keep the trailing toInt(), so the value passed to setDivider keeps its current form. Whether toInt() is still needed depends on what dpToPxInt returns, and that still needs a look. Renaming loadAny to loadInto should be mechanical. The transform block needs more care. Inside the request lambda, centerCrop() and circleCrop() probably resolve to the builder's own member methods instead of the imported top-level helpers, and those return a builder, not a transformation. I will fully qualify both calls to the base glide package so the transformations are the ones passed to transform, in the same order as before. I could rename the imports or drop the lambda, but qualifying the calls keeps the change local and leaves the order visible. The existing imports can stay for now. The error binding just reads item.msg.

Other code has to move in step. The friends activity switches to dpToPxDefault on floats and to getString2. The view models move to zhiuHttpCoroutine and intents.emitCoroutine. The fragment sets page and filter directly and registers its observer from initView3. Those land together, so this file only has to agree with them. A check should confirm the list still has two stacked dividers of 60 and 30 dp. It should confirm the avatar gets a centre crop before the circle crop. It should also confirm the error row shows the model's msg text.